The UI tests wait for activity launches and toasts through several per-area helper classes. ScanSupport and DogSupport each have their own "wait for started activity" helper, and DogSupport has its own toast wait. The tests should use one shared set of waiting helpers instead.

Today VaccineTest waits for IsolatedRegistrationActivity and DogDictionaryActivity to be launched through ScanSupport.waitForStarted. Meanwhile DogEditTest and DogDetailTest use DogSupport.started and DogSupport.waitToast, and IsolationTest also uses ScanSupport.waitForStarted and ScanSupport.head. These are the same kind of wait scattered across feature helpers, and AppTestSupport already holds waitUntil and waitForToast. So I am moving activity-start waiting into AppTestSupport as waitForStarted, with the same shape: a starting activity and a target class, returning the Intent. In VaccineTest that means swapping the two call sites. Some helpers that really are about scanning or dictionary UI stay where they are, such as ScanSupport.clickText and, elsewhere, ScanSupport.cameraForResult.

The other test files need the same swap. I also need to check whether the old ScanSupport and DogSupport start and toast helpers still have callers before deleting them. Behaviour should not change, so the existing assertions on the returned Intents and on receiveResult in pick are what confirm the move is correct.